In the orders repository, the position-removal code uses a local flag called hasAttachmentThumbstones and compares schemaVersion against a bare literal 1. This misdescribes what the check gates, which is position thumbstones, and hides the meaning of the threshold. It should read clearly and mean the same as it does today.

The loop walks the positions with an iterator. When a position's unique id is in positionUniqueIds and the schema is newer than the first version, it removes the position, builds a thumbstone through positionFactory.newThumbstone, and stores it aside. After the loop, the thumbstones are added back to the list. The flag that gates this is named hasAttachmentThumbstones, but the log text already says "Supports position thumbstones." The name is a leftover that points readers at attachments, and the literal 1 in schemaVersion > 1 says nothing on its own.

I'll rename the flag to supportsPositionThumbstones and compare against SchemaVersion.FIRST_VERSION instead of the number. The behaviour only stays the same if that constant equals 1, so I need to confirm its value, and also that it is an int or compatible type so the comparison compiles. Both uses of the flag, inside the loop and around addAll, need the new name. A test should check that removal at the first schema version does not produce thumbstones, and that at a later version the matching positions are replaced by appended thumbstones.